The view-binding classes look up their view ids through R.ViewIds and not the standard R.id class that Android's resource compiler produces. The binding classes should read their ids from R.id, so they stay consistent with the generated resources and keep compiling as the project changes.

Today ActivityLearningReviewBinding's bind method takes each id from R.ViewIds: btnBack, toolbarLayout and txtTitle. It passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through the history, more-setting, notebook and flash-card bindings. Some of those import R.ViewIds directly and use the bare ViewIds form. It is unclear why ids were grouped under ViewIds. The conventional place is R.id, and every binding should use one source. I'm changing only the id expressions. The lookup order, the break-on-first-missing behaviour and the nested bind calls for includes stay as they are.

Other binding classes probably use the same form, so I need to sweep for both R.ViewIds and bare ViewIds. Where an import of R.ViewIds becomes unused, it goes. I should also check whether anything else still depends on a ViewIds class. A test should inflate each layout and bind it without error. It should also check that a layout missing one view throws with that view's id name.